The response to message 1012 (the mall's page for this user, or the login screen) is handled twice: once in the main screen's handler and once in the account book's handler. The two copies are written differently and can drift apart. I want both screens to open the mall page with the same colours and URL, or the login screen when the server says the user is not logged in, through one shared piece of behaviour.

In MainHandler, case 1012 checks activity.pathData. If it is non-null and isSuccess() is true, it starts CreditActivity with the extras navColor "#f6f6f6", titleColor "#484848" and url from getUrl(). Otherwise it starts LoginActivity, but only when getLoginState() equals "false" exactly, and it builds that intent from the application context. AccountBookHandler repeats the same rules in a compact chained form. The one real difference is that its login intent is built from the activity itself.

I'll move the logic into a static method on MainHandler that takes the activity and the pathData explicitly. Reading pathData from inside would tie the method to one activity class. Passing it in lets both callers share it, since each has its own pathData field. The parameter types are android.app.Activity and model.School. I still need to check that AccountBookHandler's activity and pathData fit those types. A static package-private method also requires AccountBookHandler to reach MainHandler, so the package layout needs a look. After the switch, the account screen's login intent uses the application context, which is a small behaviour change I accept for consistency. AccountBookHandler will no longer use Intent, so its import goes.

Edge cases: a null pathData must do nothing. Any login state other than "false" must do nothing. In MainHandler, unreadCount must still be reset to 0 after the call even when pathData is null, because the tab click listeners depend on that reset. A test should cover success starting CreditActivity with all three extras, the "false" state starting LoginActivity, other states and null starting nothing, and the unreadCount reset.